The loading screen should show a random hint text. The lookup table it draws from holds view IDs rather than string resource IDs, so resolving an entry as text cannot work. The table should point at the hint strings, and its comment should say so.

ResourceIds.ids is meant to feed the loading screen, which picks one entry at random and shows it as a tip. Right now it lists R.id.info, R.id.u0 through R.id.u15, R.id.url, R.id.link and R.id.view. Those are control IDs. Passing one to something that expects a string resource, such as getString, will probably throw a not-found error or show the wrong text. The comment calling them control IDs matches what the table holds, not what it is used for. So I am repointing every entry at the R.string resource of the same name and rewording the comment.

The names stay the same, so every matching string needs to exist in the string resources. The R.id entries may no longer be used anywhere else, which needs a look. A test should pick each index and check that it resolves to a non-empty string. That covers the first and last entries, info and view, without any resource-not-found exception.